In NoticeView, the padding between the left drawable and the text (for both the main text view and the date text view) is stored in a local called dp_5, but it holds 10 and is not a dp value. The misleading name makes the code harder to read, so it should be named for what it is without changing behavior.

Two places in NoticeView do the same setup. One is for textView and the other for textViewDate. Each puts bounds of 0, 0, 10, 10 on the drawable, stores 10 in a local named dp_5, passes it to setCompoundDrawablePadding, and then sets the drawable as the left compound drawable. The name suggests 5 dp, but the value is a raw 10 handed to a method that takes pixels. Someone reading it could think a dp conversion happens or that the value should be 5.

I am only renaming the local to drawablePadding in both places, so it describes its role and makes no unit claim. Converting to real dp or pulling out a shared constant or helper would change behavior or reach beyond a naming fix. I leave both for later. Rendering stays the same. A quick check that the file compiles and that both text views still show their drawable with the same spacing is enough.